The DI factory classes, ExecutorWrapperFactory among them, are typed against interfaces with unclear names (a.a.b_2, javax.a.a_2). They call unclear methods (b(), a.a.d.a) where the standard Dagger and javax.inject API is expected. Each class also carries an extra untyped b() method that only forwards to get(). This makes the factories hard to read and hard to wire into a normal Dagger setup. I want every factory to be a plain Dagger factory over standard providers, with the same null check and message. The behaviour must stay exactly as it is now.

Today ExecutorWrapperFactory implements a.a.b_2<ExecutorHolder> and keeps a javax.a.a_2<ExecutorService>. To fit that interface it also has an Object-returning b() that just calls get(). In provideExecutorWrapper it asks the provider for a service through b() on every call and hands that service to provideNonNullExecutorWrapper. That method runs module.createExecutorWrapper through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does, even though the behaviour is plain provider and null-check logic.

I'll make the class implement dagger.internal.Factory<ExecutorHolder> and type the provider as javax.inject.Provider<ExecutorService> everywhere: the field, the constructor, provideExecutorWrapper and create. Because get() is then the interface method itself, the forwarding b() has no purpose and goes away. The provider is read with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged. I could keep the unclear types and only add comments, but that would still leave the class unusable wherever a standard Provider is expected. Switching to the real types is the only fix that removes the confusion.

The semantics stay the same. The provider is still consulted on every call, so whether the ExecutorService is shared depends on the provider passed in. A new holder is still built each time. The sibling factories (ExecutorServiceFactory, HandlerFactory, ContextFactory, RootViewFactory, ActivityFactory, LayoutInflaterFactory, ContentResolverFactory, AppCompatActivityFactory) need the same treatment. Wherever the component builds these factories or passes javax.a.a_2 instances around also still needs a look. Tests should check three things: each get calls the provider again, the holder wraps exactly the service returned, and a null from createExecutorWrapper fails with that exact message.